The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of the usual view-then-id form. The lookups should use a descriptively named helper with the conventional argument order, so the bind code is readable and consistent across every binding class.

Each static bind method walks through a labelled `missingId` block. It assigns a resource id, fetches the child with `ViewBindings.a(id, rootView)`, casts the result, and breaks out if the result is null. In this class that covers the button, the image view, the recycler view and the title, which must exist even though no field stores it. The lookup name is unclear and takes id first, which is easy to misread. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and leaving the casts, ids and null checks as they are, so a missing view still breaks out of the block.

The same pattern appears in the other binding classes, including the bottom-sheet and POS fragment bindings. I probably need to grep the whole project for every remaining `ViewBindings.a(` call so the old name can be retired. Before I do, I'll confirm that `findChildViewById` searches the same way `a` did. A test should inflate a layout and check that bind returns the expected views. It should also check that removing the title still makes bind fail.